The admin actions on an anime (sending a notification, enabling dub, adding episodes) each handle their own busy state, messages and refresh, so they behave inconsistently. The episode-level entry point meant for them does not do any of this. Today it looks the episode up and starts a download, but only for users who can manage videos. Its "started" callback fires even when only a picker opened, and it never marks an admin action as in progress, so repeated taps are not blocked. An admin action should block repeats while it runs. It should report success or failure with its own message, refresh the affected season on success, and always clear the busy state. Downloads from the episode dialog should not require video-management rights.

Right now `downloadEpisode` takes a season id and name as strings, an episode id, and `onStarted` and `message` callbacks. It returns early if `isAdminActionInProgress` is set or `canManageVideos()` refuses, but it never sets the flag itself. It finds the episode across `_state.value.seasons` and hands it to `requestDownload` with sub and no skip. It then calls `onStarted` whether the quality picker opened or a download began. So it is a download path gated behind an admin check, which makes little sense for the episode dialog. The dialog can call `requestDownload` directly, and the other file's dialog action moves to that.

I'm turning this entry point into the shared runner for admin actions instead of keeping a download wrapper. It takes a success message, a failure message, an optional `Int` season id, an `onSuccess` callback and a suspend `action`. The guard stays the same. I set `isAdminActionInProgress` before launching, so a second tap is refused at once rather than after the coroutine starts. Inside, a `Result` returned by the action that holds a failure shows the failure message and stops there: no refresh and no `onSuccess`. Otherwise I refresh the season when an id was given, wrapped in `runCatching` so a failed refresh doesn't turn a successful action into an error. Then I show the success message and call `onSuccess`.

Edge cases: a null action, or one that returns something other than a `Result`, counts as success. A thrown exception shows the failure message. `CancellationException` is rethrown, not reported. The busy flag is cleared in `finally` on every path. The callers of the notification, dub and episode-adding actions probably need to be pointed at this runner, and that still needs a look.

The season download flow (sub/dub, mixed fallback, quality with "never ask again") now runs through a coroutine in another file. That coroutine needs `queueDownloads` and `showQueueSummary`, so I make both internal. It also calls a function named `loadEpisodes`, so I add a thin internal wrapper over `loadSeasonEpisodes`. Tests should pin down four things for the runner. A failed `Result` shows the failure message and skips `onSuccess`. Success refreshes the season and calls `onSuccess`. A call made while one is running is ignored. The flag is false afterwards in every case.